Whenever the barcode/QR scanner screen returns from the background, the scanner view and its bottom button are added to the layout again, so they pile up with each return. The scanner screen should build these elements only once and look the same however often the user comes back to it.

Right now onStart requests the camera permission, reads the QR_CODE extra and always calls buildBottomButton. That method sets up the transparent white-text button and then adds mScannerView to binding.barCodeConstraint, with the button added as well. Its own comment says onStart runs after every return from the background, so each run adds the scanner view and button once more. Adding mScannerView a second time, when it already has a parent, probably makes addView throw. If it does not throw, the views are duplicated.

I'll gate the call in onStart on mScannerView.parent being null. That reuses state the view already carries, so I don't need a separate flag that could drift out of sync. The button is built in the same call, so it is covered too. The permission request still runs every time. I'll update the comment to describe the guard. A test should bring the activity through stop/start more than once and check that the constraint layout keeps exactly one scanner view and one button.